The search-result recipe fragment no longer matches the base fragment and the shared event view model it depends on. It reads the page view model through an accessor name the base class probably no longer exposes, and it listens to a vote event under an outdated name. The fragment should compile again, and recipe search results, paging and vote updates should keep working as before.

The fragment extends BaseFragment<SearchViewModel, …>. In createObserver, onLoadMore and the refresh path it reaches its page view model through `viewModel`, using that reference to observe recipeListResult and to call searchRecipeList(keyword, paging.nextPage). It also subscribes SearchResultRecipeVoteObserver to eventViewModel.videoVoteEvent. Sibling fragments are moving to `mViewModel` and `mDatabind` for the base-class members. On the shared event model, vote notifications are read through voteStatusEvent, for example in UserVideoDynamicFragment. So the old names here probably no longer resolve, and I need to follow the same conventions.

I'll switch each `viewModel` use to `mViewModel` and move the vote subscription to voteStatusEvent. I'm not adding an alias on the base class or the event model. That would keep two names alive for the same thing, and the other fragments are already converging on these names. Behaviour should not change. The load-more guard still skips the request once paging.isEnd is set, and refresh still resets paging to page 1 before requesting. The same owners remain: viewLifecycleOwner for both observers. One thing still needs a look: whether the payload type of voteStatusEvent matches what SearchResultRecipeVoteObserver expects. A test should check that a vote event still updates the recipe list, and that load-more stops requesting after the last page.